The side menu fragment has fallen behind the rest of the app. It still expects the old host activity, and it uses old names for saving gender and avatar path, so it no longer works with the current main screen or settings store. The "my questions" entry ignores taps. A scanned or passed-in study card code is lost when the binding page was opened before, because the old page is shown again. Creating the fragment through its no-argument constructor leaves its page cache unset. The menu should work in the new main screen, and every entry should respond.

The menu fragment casts getActivity() to MCFragmentChangeActivity in two places. One is during view setup, where it takes the sliding title and the course type layout. The other is in switchFragment, which hands over the content page. The main screen is now MCMainActivity. It builds the menu with new MCMenuItemFragment(fragments) and has getmSlidingmSlidingTitle(), getCourseTypeViewLayout() and switchContent. So I point both the cast and the instanceof check at MCMainActivity. I keep the instanceof guard in switchFragment so the menu stays harmless under any other host.

The settings store now offers setGender, setLocalAvatarPath and getLocalAvatarPath. The fragment still calls saveGender, saveHeadPath and getLocalHeadPath. The old calls appear in three spots: the user-info callback, the avatar refresh after upload, and the ACTION_HEAD_CHANGED receiver. I rename each one. The meaning does not change. After a server sync the local avatar path is cleared so the remote URL wins, and the broadcast still decodes the local file if a path is set. saveAvatar and saveSign keep their names, so I leave them alone.

The study card bug comes from the page cache. getBindingStudyCardInfo looks in fragments under R.id.mymessage_layout and creates new MCBindingStudyCardFragment(null) only when that slot is empty. So the message handler that has just built a bundle with card_code cannot get the code onto the page once the page exists. The fragment takes its data through its constructor, so the cached instance cannot be told about the new code. I could add a setter on the card fragment, but that means changing another class, and the page may already have drawn its fields. The simpler fix is to pass the bundle into getBindingStudyCardInfo. I build a fresh page and put it back in the slot when the slot is empty or a bundle is present. The plain "switch to binding page" message (what == 966) passes null and keeps reusing the cached page, so moving between pages does not wipe what the user typed.

The no-argument constructor is empty, so fragments stays unset whenever the fragment is made through it. Android does this when it restores fragments, and then the first fragments.get or put throws. I make it delegate with this(new SparseArray()) to the constructor that takes the map. A restored menu then gets its own empty cache rather than sharing the activity's map. That is acceptable: it builds pages on demand, and MCMainActivity.onStart only looks at its own map when the content frame is empty.

While wiring the click listeners I notice myquestion_layout gets none, while its neighbours mynote_layout, setting_layout and mytest_layout do. Taps on that entry go nowhere. I add the listener next to the others. The onClick branch for it still needs a check that it opens the right page.

Tests should cover four things. First, after the binding page is cached, a card-code message shows a page built with the new bundle, while a 966 message returns the same instance. Second, a fragment made with the no-argument constructor can switch pages without a null-pointer error. Third, a tap on the my-questions row reaches onClick. Fourth, an ACTION_HEAD_CHANGED broadcast shows the image whose path is stored under the new local-avatar key.